The navigation click listener's default branch opens the add-suite page through fragment types and calls whose names (v_2, l0_2, a_2, g(), G, i, j, d, f) are unclear and don't match the AndroidX fragment API. The same navigation should be written against the standard AndroidX Fragment classes so it is readable and maintainable.

In the default branch the listener takes its host, flags `subPageOpen` on the `ActDashboard` activity, builds a transaction from the host's manager field `G`, removes the host, puts a new `AddSuiteFragment` into `R.id.dashboard_body_fragment`, pushes onto the back stack and commits. The behaviour is fine, but the unclear types and single-letter calls hide that. The sibling fragments and listeners are being moved to `Fragment`, `FragmentManager` and `FragmentTransaction` at the same time, so this branch has to follow or it will reference types that no longer fit the host.

I read the calls as remove, replace, addToBackStack(null) and commit. I use `getFragmentManager()` and `beginTransaction()` rather than switching to `getParentFragmentManager()`, to stay consistent with the other converted listeners. The cast of `getActivity()` to `ActDashboard` is kept as is. A test should check four things after a default-case click: `subPageOpen` is true, the host is removed, an `AddSuiteFragment` sits in the dashboard body, and pressing back restores the previous page.